The alert DAO is full of casts that do nothing. The logger is cast to ILog even though the factory hands back that type, one case-number array is cast to Long[] twice in a row, and every getCargoArray result is cast to AlEmployeeAlertCargo[]. The compiler and static analysis flag these as redundant, and they make readers think the types need forcing. I want them gone from this DAO, and from the sibling DAOs cleaned alongside it, with no change in behaviour or in any method's signature or result.

Today AlEmployeeAlertDAO builds its logger by calling FwServiceFactory.getInstance().create(ILog.class) and then casting the result to ILog. Its cargo-returning finders run SQL through getCargoArray, passing AlEmployeeAlertCargo.class, and cast the result to AlEmployeeAlertCargo[]. That covers the query that filters on PROCESSED_DT IS NULL, the full-column select on AL_EMPLOYEE_ALERT, and the one capped with ROWNUM<50. In findByCaseList, the first element of the raw list is cast to Long[] and then cast to Long[] again. None of these casts changes anything at runtime, but each one gets flagged as redundant, and they make the code look as if the types were uncertain.

The casts can only be redundant if create and getCargoArray are typed from their Class argument. I expect create to return the type it is given and getCargoArray to return an array of the cargo class passed in, probably through generic signatures on the framework factory and the base DAO. Before I remove anything I need to check both signatures, because the outcome is all or nothing. If either method still returns Object or Object[], the code stops compiling, and no result comes back with a different type. The same check covers the sibling DAOs cleaned in the same pass, which all lean on these two methods.

In findByCaseList the list is raw, so one Long[] cast has to stay to get from Object to the array. Only the outer duplicate goes. I won't turn the parameter into a generic List. That would change a public signature whose callers probably pass a mixed raw list, and it is a bigger change than this cleanup should carry. In the same spirit I'll keep the fully qualified gov.lanvotro.nextgen.common.cargo.custom.AlEmployeeAlertCargo declarations, the try/catch shapes, and the CheckedApplicationException to GenericRunTimeException wrapping. Only the cast expressions change.

There is one runtime edge case. With an explicit cast, a wrong array type from getCargoArray would fail right at the call site with a ClassCastException. Without it, the failure moves to wherever the compiler inserts its own check, which in these methods is the same assignment or return statement. So if getCargoArray builds the array from the class it receives, the result is identical. I should also look at whether getCargoArray can return null on an empty result. Casting null was harmless and still is, so null handling doesn't change either way.

The same redundant patterns show up in other DAOs: DcCaseIndividualDAO, DcAbsentParentsDAO, DcPregnanciesDAO and DcIndvDAO. There are ILog logger casts, casts on getCargoArray results, a doubled (long[]) cast, and (long) casts applied to longValue(), which already returns a long. I'll sweep those in the same pass so the codebase stays consistent. In each case the DAO's public methods keep their return types.

For verification, the main gate is a clean compile with the redundant-cast warnings gone from these DAOs. Beyond that, a test should pin down that findByCaseList, given a list whose first element is a Long[] of case numbers, still returns AlEmployeeAlertCargo instances. It should also show that the finders going through getCargoArray return arrays whose runtime component type is AlEmployeeAlertCargo. That way a future change to getCargoArray that widens its return type would be caught, rather than hidden behind a cast that no longer exists.